The order screens still depend on the old app.database.entity OptionGroupEntity, CategoryEntity and ServiceNumberEntity, and read their public fields directly. They should use the shared com.pos.data.entity versions of these entities through their getters, so the UI agrees with one entity layer.

In GroupLoader, case 0 casts obj2 to ManagementViewModel and takes the group id by reading optionGroupEntity.id. The entity comes from the app.database.entity package, while OptionEntity already comes from com.pos.data.entity. Once the class imports the com.pos.data.entity OptionGroupEntity, it needs getId() in place of direct field access. I'm assuming the new entity exposes its id through a getter, which the other call sites in this move also rely on. The rest of the case stays as it is. The ids are still copied from the ArrayList in list order. An empty list still launches the job with no ids, and a non-OptionEntity element still fails the cast.

The other order UI files need the same fix: ScreenContentLambda2, SwitchLambda, ResponsiveLayoutContent, ActionCallback and ProductCardContent. That covers the CategoryEntity and ServiceNumberEntity reads as well, where getNumber() replaces the number field. I still need to search for any remaining app.database.entity imports. A test should pin down that this branch passes the group's getId() value and the option ids, in order, to the view model.